The contacts screen builds its "新的朋友" and "推荐" entries with bare integers 2 and 0 as function codes. It passes these as the "user_function" extra to UserFunctionActivity, which checks the same raw numbers to decide what to load. Nothing ties the numbers on the two sides together, so a typo or a renumbering on one side would quietly make a list load nothing. These codes should be named once, in the shared config class, and every sender and reader should use those names. Behaviour should not change.

Today ContactsFragment fills its function map with two UserFunction entries. The new-friend entry uses setFunction(2) and the recommend entry uses setFunction(0). The click handler then compares getFunction() with those same literals and puts the matching literal into the "user_function" extra. UserFunctionActivity reads that extra with a default of 0. It then branches on 2 and 0 for the badge clearing, the refresh listener, the load-more listener and the initial load. The numbers only mean something because both files agree on them, and nothing checks that.

I'll add two named int constants to Constants.Parser, one for new friend and one for recommend. Their values stay 2 and 0, so intents built elsewhere and any value already stored keep working. Keeping them in the existing config class matches how the codebase handles other magic values such as the MyInfo operate codes and the contacts tab index. A Java enum would be clearer, but getIntExtra and setFunction take ints, so switching would mean changing UserFunction and the extra's type. That is more than I want here.

Both sides have to move together. In the fragment I'll replace the setFunction calls, the comparisons and the putExtra values. In the activity I'll replace every branch and the getIntExtra default, which must stay the recommend value. GroupTabTest builds the intent for the recommend list by hand, so it should use the constant too. The test should still show that recommend opens and lists recommended people. Ideally another test would show that the new-friend code loads the friend list and clears AppStatic.userFriendCount.